The callback codes passed between fragments and their hosts are bare integers such as 151 and 152 in the profile screen, and 109, 104 and 132 elsewhere. Sender and receiver agree only by coincidence, which makes the flows hard to follow and easy to break. Give these codes shared names and use them everywhere.

Right now ActivityProfile's onArticleSelected switches on the literals 151 and 152. Under 151 it adds FragmentBindingMobile to the container. Under 152 it pops the back stack and calls fragmentProfile.initView(). FragmentProfile sends 151 from its phoneChange click. FragmentBindingMobile sends 152 once a status-1 response has been saved. Nothing ties these numbers together except matching digits, and the comments repeat the raw numbers too. The same pattern runs through the house-label, VIP, console, password and main-activity flows.

I'll use the shared StaticData holder and name the constants after their meaning: FRAGMENT_BINDING_MOBILE, REFRESH, REFRESH_LABELS, BACK_TO_LAST_FRAGMENT and so on. Every sender and receiver then references the same symbol. I'll also rewrite the comments to use the names instead of the numbers. The constants have to be compile-time finals to work as case labels. Each one should probably keep its old value, so any site I miss keeps working. I need to check for duplicate values, because two equal case labels won't compile. The main thing to confirm by hand is that tapping phoneChange still opens the binding screen, and that a successful bind pops back and refreshes the profile.